The mapping helpers in the settings and profile code implement an interface under an unclear name, rx.c.e_2, rather than RxJava's public single-argument function type. They should implement rx.functions.Func1 so they plug into ordinary Observable operators and read clearly.

NotificationSettingsLookupFunc forwards each String to a NotificationSettingsFragment method and returns that method's result. Today it declares itself as rx.c.e_2, and its static create factory also returns rx.c.e_2. That name is unclear and means nothing to a reader. Callers that pass these objects into map or onErrorReturn probably expect Func1. Many sibling helpers follow the same pattern, such as UrlToStringFunc, ScoreMapper, ErrorMapper and ThrowableFunction, so I am changing them together and keeping them consistent.

I only change the implemented type and the declared return type of the factory. The constructor, the fragment field and the forwarding behaviour stay as they are. The call method probably needs to keep the exact signature Func1 requires, so I still need to check its name and parameter type. Any call sites or other files that refer to rx.c.e_2 also need a look. A test should pin down that create returns a Func1 and that calling it passes the String through to the fragment and returns the fragment's value.